The encryption support code hardcodes the XML Encryption algorithm identifiers (RSA 1.5, RSA-OAEP, AES-128/192/256, Triple DES) as literal URI strings in several places. These strings are scattered, easy to mistype, and can drift from the values the XML security library itself uses. The identifiers should come from one shared source, and every existing behaviour should stay exactly as it is.

Today CryptoSupport compares the incoming key-wrap URI against literal strings to choose between the PKCS1 and OAEP cipher queues. It also compares the symmetric algorithm name, ignoring case, against the three AES-CBC literals to pick a key size of 128, 192 or 256 when no size is given. EncryptionRequest returns the same literals as its defaults: AES-128 for symmetric data, RSA-OAEP for key wrapping, plus the short-name mappings for tripledes, aes128, aes192 and aes256. A typo in any one of these copies would fail quietly. In CryptoSupport it would make the code fall back to the 128-bit default with a warning. In EncryptionRequest it would send an identifier the library does not recognise.

The Santuario XMLCipher class already has public constants for these exact URIs, so I will use them instead of adding our own constants class. That keeps us tied to the library's definitions. The string values do not change, so equals and equalsIgnoreCase behave exactly as before. EncryptionRequest needs the org.apache.xml.security.encryption.XMLCipher import, and CryptoSupport probably needs it too. A test should check that each short name and each null default still resolves to the same URI. It should also check that the RSA URIs still select the right cipher queue and that each AES URI yields the expected key size.